The agenda screen still builds its per-day lists from the old agenda item model and the old row reader, while the rest of the app has moved to the shared event model. The two no longer fit together, so the agenda cannot feed the adapters and click handlers that now expect events. The screen should load and show each day's sessions as before, on the shared model.

In two places the fragment walks a dayCursor: it calls moveToFirst, loops until isAfterLast, appends h.readAgendaItem(dayCursor) to an ArrayList<AgendaItem>, and then closes the cursor. The agenda model is being folded into Event across the app. ClickDispatcher now casts the register button's tag to Event, and PaymentActivity casts view tags the same way. An AgendaItem left in these lists would therefore probably throw at such a cast. The helper's readers are also being renamed: the settings screen swaps readAgendaItemFull for readAgendaItem. So I should probably not keep calling readAgendaItem here. The per-row reader these loops need is the detailed one, which SpeakerActivity also switches to.

I change both loops, along with the import, to build ArrayList<Event> from readAgendaItemDetailed. I do not keep a conversion layer from the old type. The loop shape stays as it is, so an empty day still skips the loop and still closes its cursor. I still need to check that the column set each day query selects matches what readAgendaItemDetailed reads. A test should confirm that both code paths yield Event lists with the same fields as before, and that tapping register on an item still reaches onItemLoaded.